The location-display dialog's listener uses the callbacks select1 and select2, and the names do not say which one is exact and which is vague. Anyone implementing the listener has to check the dialog source or a comment to map them. The callback names should state their meaning, matching selectClose.

SelectAreaTypeDialog dismisses itself and then calls one of three OnItemListener methods: select1 for the exact option, select2 for the click on tv_area_vague, and selectClose for tv_area_close. The class comment is the only place in the dialog that explains the mapping. In PrivateSettingActivity the code depends on a trailing comment, "1精确 2模糊 3关闭", to match select1 to status "1" and select2 to status "2". I will rename the two methods in the interface to selectExact and selectVague, update both click handlers, and change the class comment to use the new names.

A rename is enough here. Collapsing the callbacks into one method that takes a status code would put the meaning back into bare numbers. Since OnItemListener is an interface, every implementer has to be renamed together. PrivateSettingActivity is one, and I still need to search the project for any others. The status values sent to updateAreaStatus do not change. A test should confirm that the exact click still leads to "1", the vague click to "2", and that the dialog dismisses before the callback runs.